The AdMob native loader configures its native ad options, test device and ad request through single-letter builder calls such as b(false), a(1) and a(). Their meaning is unclear and probably does not match the SDK's documented builder API, so the code is hard to read and likely does not compile against the SDK. It should state each setting explicitly while behaving exactly as intended.

The native loader builds its AdLoader with native ad options. Reading the arguments, it asks for image assets to be loaded rather than returned as URLs (false), places AdChoices at position 1, and sets video options that start muted (true). Each builder is then closed with a trailing a(). The request path adds a test device when MediationInitializer.admobDeviceId is not empty, applies AdMobHelper.applyPersonalization, and builds the AdRequest. Because a() is used both for the placement, a(1), and for finishing builders, the intent is easy to misread. I will use setReturnUrlsForImageAssets, setAdChoicesPlacement, setStartMuted, addTestDevice and build, and keep every argument value the same.

The same unclear calls appear in the interstitial, banner and rewarded loaders and in AdMobHelper's consent callback. Those become isLoaded, destroy, pause, the named AdSize constants, getRewardedVideoAdInstance and isRequestLocationInEeaOrUnknown, so the whole AdMob integration reads against one API. I am not adding a shared request-building helper, because the aim is clarity with no change in behaviour. A test should check that the test device is added only when admobDeviceId is non-empty, and that the native options keep URL return off, AdChoices at 1 and video starting muted.